The withdrawal whitelist screen cannot be used today. Its activity is written against short, unclear type and method names (single letters under packages like y2 and z1) and against base-class and helper locations that probably no longer match the project, so the screen does not build or run. Users need to open it, see the addresses they have saved (ticker, label and address), and add a new address confirmed with their 2FA code. The activity should be written against the real AndroidX and Kotlin standard library types and the project's current helpers, keeping its behaviour.

The activity already has the right structure. In onCreate it builds an add-address fragment with an empty bundle, places it into fl_container under its class name as tag, and reads the view model. For an authorized user it raises the loading flag and starts the load. The view model comes lazily through the ViewModelLoader inner class, which asks a view-model provider for WhitelistViewModel. The trouble is the vocabulary. The field is typed as y2.d. The loader extends y2.s.c.k and implements y2.s.b.a. Null checks go through j.f. The fragment manager is z1.r.b.q, the transaction is z1.r.b.a with k() and e(), and the provider is e0 with a(). None of these are types the project can resolve. BaseActivity and MarketActivityDao are also imported from app.client packages, where I believe they no longer live.

I am not redesigning the activity, and I am not porting it to Kotlin; I am mapping each name to what it clearly stands for. The field becomes kotlin.Lazy. The loader becomes a Lambda implementing Function0, keeping super(0). j.f becomes Intrinsics.checkNotNullExpressionValue with the same message strings. B1(bundle) becomes setArguments. k() and e() on the transaction become replace and commit. Rather than build the transaction through a constructor, I take it from supportFragmentManager.beginTransaction(), which matches the message the null check already carries. The provider becomes ViewModelProvider(this).get. BaseActivity moves to core.app.ui.base and MarketActivityDao to core.app.util.extensions.common. I still need to check that both exist there.

Other pieces have to exist for this to link. MarketActivityDao.AppUtils gains a lazy helper that wraps kotlin.lazy, so the field keeps its current shape. The whitelist package needs WhitelistViewModel with its loading, whitelist, errors and tickers live data, a LoadWhitelist with execute(), and an add method. AddWhitelistFragment has to show the form and list the addresses. WhitelistObserver has to find that fragment by its class-name tag and hand it the list. WhitelistErrorObserver also needs a look so it compiles against the same view model.

Some details matter. The tag passed to replace must stay getClass().getName(), because the observer looks the fragment up by AddWhitelistFragment's class name. The fragment gets its model from ViewModelProvider(requireActivity()). The activity's ViewModelProvider(this) must therefore return that same instance; otherwise the list and the form would drift apart. The view model must still be built only on the first getValue(), because building it during field initialisation would ask the provider before the activity is ready. The list can also arrive before the fragment's view exists. The fragment covers this by reading whitelist.value in onViewCreated, and showAddresses returns early when there is no view.

The test should open the activity under Robolectric with a local API. The API answers a whitelist status holding one BTC address labelled "cold", then a ticker list. The test then checks three things: the first request is GET /v2/settings/whitelist, the addresses container gets exactly one row, and that row reads "BTC · cold". It should then go on to cover adding an address and refusing an empty one, as the test's stated purpose says.